`ContentRepository` no longer builds. Its `loadByType` switches on `Language` constants (`CONSUMABLE`, `BOUNTY`, `ROPE`, …) that are not values of `Language`. `loadBundle` fetches its rows through `ItemFetch` and `MultiStepLambda`, which pick a query by a bare number such as 6, 9, 10 or 19. That makes it impossible to tell what each step reads or what it returns.

The repository should compile again and `loadBundle` should say plainly what it loads. For one item that is where it is obtained, the quest and stamp card rewards that give it, and the matching stamp cards. The results handed to `ItemObtainedFrom` must keep their current meaning.

Right now `loadBundle` runs three transactions through `ItemFetch(id, 6)`, `ItemFetch(id, 9)` and `ItemFetch(id, 10)`. It then loads stamp cards with `MultiStepLambda(query, stampCardIds, stampCardSource, 19)`, after building a SQL string with `appendPlaceholders` from `app.ui3`. Every one of these is an opaque selector. The number decides which query runs and what comes back, and the result is untyped. The stamp card step also carries `stampCardSource` along just to reach the database. I want each read to be a named function from an item id, or a SQL string plus ids, to a lambda over the connection that returns a typed list. Those lambdas are obtained-from rows, quest reward rows, stamp card reward rows and stamp card rows. They go into `SharedHelpers.runSuspendingTransaction` just as the old objects did, with the same `true, false` flags.

I could keep the numeric dispatchers and only document the codes. That leaves the results as `Any?` and keeps the coupling to whatever those numbers mean elsewhere. Named functions that read columns by name with `getColumnIndexOrThrow` are easier to check against the tables. They also give `stampCards` a real list type. The other parts, `descriptions`, `quests`, `items` and `accomplishments`, still come back untyped from their loaders, so I cast them to `List<*>` where they are passed to `ItemObtainedFrom`. The existing comment about argument order stays true, because the order does not change.

`loadByType` is broken for a simpler reason: `Language` has `en`, `de`, `es`, `fr`, `it` and `pt`, not the item-type names used in the branches. The doc comment says the `when` has to cover every `Language` value. I keep each branch's loader and code (`ItemLoader(context, 0)`, then `GameDatabaseQueries` with 7, 11, 8, 9 and 10) and map the branches to the language values in their current order. That pairing is positional. It still needs a look against what callers actually pass, because a wrong pairing would quietly return the wrong category.

Some edge cases need care. The stamp card SQL must have exactly one "?" per id, and the ids are bound in list order as longs. If `stampCardIds` is empty, the built query has to stay valid, or the function should return early. Nullable columns like `descriptionId`, `itemQuantity` and the translated descriptions are read with the "OrNull" helpers. `StampCardEvent.valueOf` throws on unknown text, which matches strict decoding but is worth knowing about.

The imports of `MultiStepLambda`, `ItemFetch` and the `app.ui3` `appendPlaceholders` go away. The helper now lives next to the row functions. Tests should check three things. First, `loadBundle` returns the obtained-from rows, quest rewards and stamp card rewards for a given item id and none for other items. Second, a stamp card lookup with several ids returns exactly those cards. Third, each `Language` value in `loadByType` reaches the same loader it reached before.